The diet-health screens and the inspection appointment screens don't route their RxJava callbacks cleanly. The success and error consumers call activity helpers (handleCanEatData, handleLoadError) that don't match the screens' real handlers, handleFoodData and handleError. The food grid's divider setup is also an unreadable chain of single-letter builder calls. Loaded data and load errors should reach the real handlers directly, and the grid divider setup should say what each value means.

Right now each consumer's accept casts the item and passes it, with the activity, to a static-style helper. DieteticHealthDataConsumer calls DieteticHealthActivity.handleCanEatData, and the error consumers call handleLoadError. The activity's real logic lives in private instance methods. handleFoodData ignores null data, and handleError shows a short toast. Both declare throws Exception, but accept does not, so the consumers can't call them as things stand. I'll make handleFoodData, handleError and onSearchBarClick package-private, since the consumers share the package. Each consumer will then call this.activity.handleFoodData or this.activity.handleError, and accept will declare throws Exception, which RxJava's Consumer allows. I'd rather do this than keep one bridge helper per handler, because that adds indirection and names that drift, as they already have.

The same pattern applies to DieteticHealthClassifyActivity and InspectionAppointDetailActivity, and the consumer comments have to name the new targets. MuYingIndexLoadErrorConsumer moves to showLoadError, and InspectionAppointActivity's handleError probably needs its visibility checked as well.

For the grid, I'll replace the single-letter builder chain with named setters: span, four margins of w60, a divider width of w1, and the divider color, finished by build(). The builder has to expose those names. Tests should pin that a null CanEatData leaves the grid untouched, that an error produces the toast without clearing the grid, and that a non-CanEatData item still fails the cast.